The util helper is still referred to as AppUtils2 in ShortProfileDialog and many other classes, so the code base names one utility class two ways. Every caller should use the single AppUtils name for status constants and helpers, so the naming is consistent and callers stop depending on the old name.

ShortProfileDialog imports com.lantazo.util.AppUtils2 and compares profile.getOnlineStatus() against AppUtils2.STATUS_ONLINE to decide whether to show the online text and icon. I want the whole project on one name, AppUtils. ShortProfileDialog has only two references: the import and the status check. Swapping both keeps the presence logic as it is, provided AppUtils defines STATUS_ONLINE with the same value. That still needs a check in the util package, and so do the other members callers use, such as getAndroidId, getMediaDirectory, isNetworkConnected, generateRandomId and getUserCountry.

A type alias or a thin forwarding class could hide the old name, but Java has no aliases, and a forwarder would keep both names alive. So I rename at every call site. That covers the adapters, call-log classes, sticker code, parsers and tests, plus the JsonKeys comment about contactFieldKeys. The existing RingIdListTest should still pass through AppUtils.getAndroidId. A build with no remaining AppUtils2 references confirms the rename is complete.